Today the app's opening screen starts whatever screen class name an incoming intent extra names, even screens that are meant to stay internal. It should open a named screen only if any app may open that screen, and otherwise open the main screen.

In OpenAppActivity, for cases 2 and 3 the target class name comes from an intent extra whose key is looked up through WbgSrW_2.DSnUqC. Any other case yields null and falls back to MasterActivity. Whatever name comes back is put into targetIntent and started. Because the launch comes from inside our own process, a screen we never exported still opens if a caller names it. So the screen an outside caller reaches is decided by the extra, not by the manifest.

The fix is to check the named component's ActivityInfo through packageManager.getActivityInfo, with a ComponentName built from the activity and the name. I keep the name only when that info is exported. Otherwise the existing elvis fallback opens MasterActivity. I prefer this to a hard-coded list of allowed class names, because the manifest already records which screens are public, and a separate list could drift from it. A name that is not an activity in our package probably makes getActivityInfo throw, so that path still needs a look. A test should pin three cases: an exported name opens that screen, a non-exported name opens MasterActivity, and a missing extra still opens MasterActivity.